When a batch run fails in the instances-by-type config check, or the batch size setting isn't a number, the error is silently swallowed and the method still reports success (0). Such failures should instead surface as a failure result (-1), so a broken check isn't mistaken for a clean one.

Right now the inner try block around the batch loop parses strNbOfObjects with new Integer and runs the batches over a RelationshipQueryIterator. Its catch only closes the query and does nothing else, and the comment states plainly that this is meant to keep the method returning 0. So a NumberFormatException or a failing batch looks exactly like a successful run. The comment also says an outer handler exists. The least intrusive fix is probably to rethrow from the inner catch after closing the query. That keeps the cleanup, and the existing finally still closes the iterator. I prefer this to deleting the inner catch, because the query still needs closing on the error path.

I should update the comment so it matches the new flow. I also need to confirm that the enclosing method signature lets the rethrown Exception reach the outer handler. I should check whether the query gets closed a second time later, since a double close could throw inside the outer handler. Tests should pin down two things: a non-numeric batch size returns -1, and a batch that throws returns -1 with both the iterator and the query closed.